ImageOpenActivity still loads its preview image through the old ViewUtils helper in app.lib.core.util. The rest of the screens now load images and show toasts through the shared UI utilities. This screen should use them too, so image loading behaves and is maintained the same way everywhere.

Right now ImageOpenActivity sets the top bar title to "预览图片" and calls ViewUtils.loadImage on binding.photoView. It passes the "url" intent extra, trimmed, and false as the third argument. Other screens such as StarMasterActivity, the order adapters and MessageAdapter already call CommonUtilsKt.loadImage from app.ui.util with the same three-argument shape. ChallengeDetailsActivity is also moving its toast call off ViewUtils. So the fix is to point this activity at CommonUtilsKt.loadImage and swap the import. I'll keep a shared helper rather than inlining an image-loading call here, so every screen stays consistent.

The arguments stay exactly as they are: photoView, the trimmed url, and false. The existing behaviour also stays: a missing "url" extra still makes trim() throw. I should still check that CommonUtilsKt.loadImage treats the boolean flag the way ViewUtils did. A test should confirm that a url with leading and trailing whitespace loads the trimmed address into photoView.